The player tests each work out the path to the real png used as a picked picture on their own. PlayersTest inlines it in a call, and RegistrationTest keeps a private copy. If the image moves, every test must be found and fixed. The picture should be defined once and shared by every test. Separately, the registration validation test should pick a small png, and the boundary size for a jpeg belongs in the image-size test.

Right now RegistrationTest holds a private static PICTURE built from "src/main/res/drawable/default_profile.png". PlayersTest builds the same absolute path inline when it passes the file to UsersSync.execute. TestHost is already the shared helper for the backend and for waiting on background work, so it is the natural home for one package-private PICTURE constant, with a java.io.File import. I prefer that to making RegistrationTest's copy visible, because the players test should not depend on another test class. The gallery row, the content provider's openFile and the UsersSync call all then read TestHost.PICTURE.

While I'm in RegistrationTest, I also tidy the validation test. It picks a 6291456-byte jpeg only to reach the name checks, so it should pick a small png instead. The exact-limit case moves into the image-size test. Right after 6291457 is rejected with "Image size should be less than 6 Mb", picking 6291456 must replace the default_profile drawable. That pins the boundary down exactly.